The path-update branch of the path history background worker builds its reactive chain through short helper calls with unclear names and magic integer arguments: the count query, the single, the flat-map, the error fallback, the peek step, the error completables, the timeout and the disposable registration. Nobody can tell from reading it what the chain does, so it is hard to review or change safely. I want the branch written with the standard Room and RxJava 3 operators, keeping the behaviour the same, and the doc on `result` updated to name everything that can set it.

Today the update branch builds the row count query with `I.u_2.c(0, "SELECT COUNT(*) FROM PathHistory")` and wraps a `PathHistoryQueryCallable` via `F.f_2(..., 3)` and `m1.b_2(..., 0)`. It then chains two `FunctionWrapper`s through `h1.b_2` with selector integers 4 and 3, and attaches the `PathHistoryAction(5, ...)` consumer through `h1.f_2` with two extra values from `e1.j_2`. The null param and null database cases go through `h1.c_2(exception, 0)`. After that come two `e1.j_2.b` null checks on the unit and scheduler, `h1.h_2(completable, unit, scheduler).b(subscriber)`, and `useCase.disposables.a(subscriber)`. The comment above already says what the chain is meant to do: count rows, run `PathHistoryOperation` with the points, then `PathHistoryAction` 4, and hand the points to action 5. The code itself does not show any of that.

Going by that comment and by the arguments each helper gets, I read the calls as standard operators. The count query is a `RoomSQLiteQuery.acquire` with zero bind args. The callable becomes a `Single.fromCallable`. The first wrapper, which gets the points, is a `flatMapCompletable`. The second wrapper, action 4, is the error fallback, so `onErrorResumeNext`. The action 5 consumer is a subscribe-time peek, so `doOnSubscribe`. The two error branches become `Completable.error`. The scheduler is `Schedulers.computation()`, and registering the subscriber is `disposables.add`. I am choosing the real operators over local wrappers with better names because the operators are what readers know. Keeping the integer-dispatch helpers and just adding comments would leave the same trap for the next edit.

The parts I am least sure of need care. The old peek passed two extra values besides the consumer. With `doOnSubscribe`, only the subscribe hook is kept, so I want to confirm those extra values were no-op actions. Otherwise I would be dropping a side effect. The timeout call did not state its duration in the visible arguments, so I will pass it explicitly as `UpdatePathHistoryUseCase.TIMEOUT_SECONDS` in `TimeUnit.SECONDS` on the computation scheduler. I still need to check, or add, that constant on the use case and make sure its value matches what the old helper used. The `e1.j_2.b` null checks go away, because the unit and the scheduler here are non-null values.

The `result` doc also needs updating: besides the notification branch, a stored batch can now set the result. So the comment should list both, and keep saying that missing or undecodable data leaves it at failure. The new imports for `RoomSQLiteQuery`, `Completable`, `Single` and `Schedulers` come along with this. Whether the old helper imports can then be dropped from this file is something I still need to check.

A test should fix the chain order against a fake DAO and repository. The count runs first. `PathHistoryOperation` receives the decoded points. An error from it is routed to `PathHistoryAction` 4. Action 5 sees the points when the chain is subscribed. A null param or a null database yields the matching error. The subscriber ends up in `useCase.disposables`, and with a test scheduler the chain times out after the configured seconds.